Two problems in the WapFragment screen. First, after the system destroys and recreates the fragment, for example after process death or some configuration changes, it loses the URL it was told to open and whether the bottom bar is hidden. It comes back blank or misconfigured. Second, any link tapped inside the page, including off-site ones, opens in the app's own WebView. Links to other sites should open in the user's browser instead, and pages from our own site should behave as they do now.

Today the constructor only writes `linkUrl`, `initUrl` and `isHideBottom` into fields. When Android rebuilds the fragment it calls the empty constructor, so those fields come back null or false and `onCreateView` has nothing to load. The other fragments in this batch get the same treatment. I put the values into an arguments Bundle in the constructor with `setArguments`, then read them back at the top of `onCreateView` when `getArguments()` is non-null. Fields and arguments then always agree, whichever way the fragment was created. Saving the values in `onSaveInstanceState` instead would miss the case where the fragment is re-instantiated from its class, which arguments survive.

For navigation, `shouldOverrideUrlLoading` currently sends everything that isn't an apk or `tel:` link through the in-app WebView, which carries the JavaScript interface. I add a branch ahead of the existing ones. When the existing `isURL` check passes and the URL's host differs from the host of `linkUrl`, it starts an `ACTION_VIEW` intent. Comparing against the fragment's own `linkUrl` fits this screen better than a global config host, because the fragment can be pointed at different sites. Because this branch is checked first, an off-site apk goes to the browser, while a same-host apk still goes to `DownLoadApk`.

Things still to check:
- What the method returns after this branch, so the WebView does not also load the URL.
- That `linkUrl` is never null here, or `Uri.parse` will throw.
- That a device with no browser does not crash on `startActivity`.

Tests should cover recreation through the empty constructor restoring all three values, an external link firing the intent, and a same-host apk still downloading.